The app cannot yet send a diagnosis's photos to the server. The photos need to go along with the disease chosen for each one, and a photo may have no disease. Without a way to upload them, the server never receives the user's confirmed diagnoses. That labelled data is the reason for the feature.

The remote manager already builds multipart bodies for consultation requests. It turns each CompressedImageRequest into a part with toMultipartBody and sends the list through makeAuthorizedRequest, so token handling comes for free. I'll do the same for a new upload. Every image goes under the part name "image", in the order of the list. The disease ids go in one text part, "diseasesIds". Sending one JSON array string, instead of one form field per id, keeps the ids in the same order as the images. It also lets a missing disease show up as null, because the list element type is String? and JSONArray writes those as null.

The interface method, the data source call and the repository caller that crops and compresses the images all need matching changes. The API service method that accepts the parts probably still needs a look. A test should check three things: the part names, that the image order matches the list, and that the array text contains null where an id is absent.